The purchase module coordinates its screens over the RxBus using bare integer codes such as 65857 and 65860, scattered across fragments and activities. Nobody can tell what a code means or who listens for it, and one mistyped number silently breaks cart refreshes, badge updates or tab switching. Each event should carry a readable name that is defined once and shared by senders and receivers.

Right now PurchaseCartFragment checks for 65857 in onHandlerReceive. On a match it sets updateShopCart so the reload waits for the next onResume, and it posts 65860 so the home screen refreshes its badges. It posts 65860 again from a second place. PurchaseManageActivity switches tabs on 65854, 65856 and 65855 and handles badges on 65860. Other purchase screens post 65857, 65858 and 65823. These numbers are only tied together by the same literal appearing in several files, and the comments have to explain them.

I'm collecting them into a shared RxBusMessage holder with nested Purchase and Shop groups. Each constant keeps its current value, so the messages on the bus don't change. That also means code I haven't converted yet keeps working, though I should search for any remaining literals. The constants have to be compile-time finals so they still work as switch case labels. I'm not moving to typed event classes, because every subscriber dispatches on Message.what and that change would be much larger. A good check is that each constant equals the literal it replaces. After that, posting UPDATE_CART should still mark the cart for reload and post HOME_BANDAGE.